The response mappers and presenter functions implement an unclear interface, ei.o_2, through a method named a. They should use RxJava's standard Func1 contract so they plug straight into Observable.map and similar operators, and so readers recognise them as mapping functions.

ItemMapper is a stateless singleton. It implements ei.o_2, and its single method a casts the response to BusinessBillList and hands it to ApiClient.convertBusinessBillList. The interface name and method name tell a reader nothing. Anything that takes these objects probably expects RxJava's functional type anyway. So I'm moving ItemMapper onto rx.functions.Func1. getInstance returns Func1, and a becomes call. The behaviour stays the same, including the ClassCastException when the input is not a BusinessBillList.

I'm keeping the raw Func1 rather than parameterising it as Func1<BusinessBillList, ...>. That keeps the change to the interface swap and leaves the casting behaviour as it is today. The same swap applies to the sibling mappers and presenter functions, such as CartMapper and VerifyCodeFunction. Any callers that invoke a directly, or that store the result as o_2, still need a look. A test should check that call converts a BusinessBillList and throws on any other type.